In-game text never shows apostrophes correctly: the font has an apostrophe glyph, but printing "'" never selects it, so words like contractions come out wrong. Apostrophes should draw their own glyph, and double quotes should keep drawing theirs.

In MultiOutPut's character-mapping chain, the double quote (34) is mapped to the glyph slot 'C'. The very next branch tests c1==34 again and means to map to 'D'. That branch can never fire, because the earlier one already catches 34. The apostrophe is never tested at all, so it never reaches 'D' and goes wherever the rest of the chain sends unmatched characters. The fix is to make the second test compare against '\''. The obvious alternative, reordering or merging the two 34 branches, misses the point: the 'D' slot is clearly meant for the apostrophe, and the quote must keep its 'C' mapping.

To pin this down, I add a test to LanguageTest that calls start(), builds a MultiOutPut, and prints each character through an anonymous Graphics. That Graphics does nothing in setClip. Its drawImage turns the negative x and y offsets into a cell index, using iCharSizeX, iCharSizeY and a stride of 13. The test asserts that the quote lands on 67 ('C') and the apostrophe on 68 ('D'). This fails today and guards both mappings against mixing them up again.